Downloading an update is unreliable. The service can finish before the download does. A dropped connection can still leave behind or install an APK. The APK only reaches disk after the whole body has arrived. Tapping "update" while a download is running can offer a half-written file for install. The progress maths breaks when the server sends no content length, and removing the task can crash. A failed update check is reported as "当前已是最新版本". The download should stream to disk, fail visibly, and only ever install a complete APK.

Right now `downloadFile` subscribes with a plain `subscribe` after `observeOn(Schedulers.io())`, so `onHandleIntent` returns at once. The IntentService then stops itself while the body is still arriving. If `writeFile` throws, the IOException is only printed and the observer carries on as if nothing happened, so the completion path probably still tries to install. `writeFile` writes straight to the final APK path. Any check that looks for an existing APK can therefore pick up a half-written file. `updateProgress` divides by `contentLength`, which gives a negative or undefined result when the length is unknown. `onTaskRemoved` calls `manager.cancel(0)` even if `manager` was never set.

I'll switch to `blockingSubscribe`, which makes the worker thread wait, so the service stays alive until the download has been handled. Keeping `subscribe` and stopping the service by hand would fight IntentService's own lifecycle. For write failures, I'll route the IOException into `onError`. That handler will show "下载失败" with the progress bar cleared, and then dispose. For the file itself, I'll write to a sibling ".part" file, close both the sink and the source in a finally block, and rename only on success. A failed write throws before the rename, so a dropped connection never leaves a file at the real APK name. When there is no length, progress becomes 100 once `done` is set and 0 until then. `manager` gets a null guard.

The body still won't stream while the logging interceptor runs at BODY level, because that level buffers everything first. It needs to drop to HEADERS, and the comment in the response body about sharing the buffered source should be reworded to match. Separately, `showDialog(null)` should say "当前网络异常" instead of claiming the app is up to date.

Tests should cover five things. The service must stop itself only after the install activity starts, even with a throttled body. A disconnect during the body must start no activity and leave no APK. A file must appear on disk while the notification is still up. A check made mid-download must not install the partial file. A 500 response must produce the network-error toast.